A short read-data response from the device can crash the app. If the message body is empty, or the device sends only a result code without the two frame-number bytes, parsing fails with an out-of-bounds error. Such replies should be parsed without throwing.

Today the parser only checks that mLen is at most 3. It then reads mData[0] as the result code, and for READY_TO_TRANSMIT it builds mRespFrameNum from mData[1] and mData[2]. A zero-length body can reach this point because the header read hands back whatever length the device sent. In that case mData[0] is out of range. A one- or two-byte READY_TO_TRANSMIT reply fails on the frame-number bytes in the same way. I keep the existing `mLen<=3` guard. When the length is zero I fall back to -1, which is also the field's initial value. I only compute the frame number when exactly three bytes are present.

Edge cases I want tests for:
- mLen 0 gives a result code of -1 with no exception.
- mLen 1 or 2 with READY_TO_TRANSMIT leaves mRespFrameNum at its prior value.
- mLen 3 still yields the high byte shifted plus the low byte masked.